When extracting a zip, ZipExtractor.unzip leaks file handles on any read or write error. The output file for the current entry stays open, and so does the zip stream. Across repeated or failed extractions this can exhaust descriptors. The output streams and the zip stream should be closed even when extraction fails.

Today `unzip` builds the `BufferedInputStream` and `ZipInputStream` inside the try block, so the catch for `IOException` has no reference to them and cannot close them. For each entry it opens a `FileOutputStream` and copies with `zis.read(buffer)`. It only reaches `fos.close()` if the copy loop finishes, so a failure mid-entry leaves that file open. The error path then prints the stack trace and returns false with everything still open.

I'll move the two stream constructions above the `try` so the catch can see `zis`. There it closes `zis`, and any exception from that close is only printed. I'll wrap the copy loop in its own try/finally so `fos` is always closed, then call `closeEntry`. I'm keeping the current structure rather than moving to try-with-resources. The success path's handling of `zis` should still get a look, since I'm only changing the failure path. A test should force a read failure partway through an entry and check that the output file and the zip stream end up closed and that the method returns false.